The request base class has renamed its hook methods, so the existing overrides of `method()` and `onResponse()` in the badge detail request no longer compile. This request needs to match the new base class names. Its response handling should stay exactly as it is now.

The `ApiRequest` base class probably now exposes `httpMethod()` and `handleResponse()` in place of the old hook names. The sibling requests and tasks are being moved to these names at the same time, including ones that used `onSuccess`, while `onRequestFailed` becomes `handleError`. This class still overrides `method()`, which returns `OK_HTTP_POST`, and `onResponse(data)`. Those overrides no longer match anything in the base class. I could add compatibility shims to the base class, but every subclass is being migrated anyway, so renaming the overrides directly keeps things simpler. The bodies stay the same.

In `onResponse`, the `when` on the return code has branches that return early for success and for logout, and it has no `else`. I'll add an empty `else`, the same as in `CollectionBookBriefRequest`. It makes clear that every other code falls through to the empty-`returnMsg` check, and it does not change behaviour. A test should check three things: logout still calls `onLogout` only, an unknown code still reaches `onError`, and an empty message still gets the local default.